The editor's save test checks that a JPEG with the right EXIF lands in the DCIM camera folder, but it stops there. Saving also opens the big-photo viewer, and nothing confirms that the viewer actually finds and shows the photo just saved. If the viewer lists the wrong folder, or reads storage paths before external storage is mounted, users would save a photo and then see an empty or wrong viewer, and the suite would still pass. Extend the test so that the viewer opened after saving lists the camera folder and shows exactly the saved photo.

Right now `saveWritesAJpegWithExifIntoDcimCameraAndShowsIt` opens the editor, saves, and checks the file in `StoragePaths.cameraPath` and its EXIF make, width and orientation. The "AndShowsIt" half of the name is never checked. The next started activity is the viewer intent. I can build `BigPhotoActivity` from `shadowOf(activity).getNextStartedActivity()` with Robolectric, call `setup()`, and inspect what it lists. The viewer probably fills its list off the main thread, so I wait with `await` until the `ViewPager` `R.id.vp_big` has an adapter. Then I read the `photos` field with `ReflectionHelpers` and assert it has exactly one entry whose path is `saved[0]`'s absolute path.

The viewer most likely lists the folder through the media store, and Robolectric has none. So this test now calls `TestDevice.install()` first, which registers the in-memory "media" provider and the GL and camera setup. That exposes an ordering problem. `install()` used to mount storage itself, and `StartApp` and `ResourceImportTest.clearStorage` each mounted it separately. Storage mounted that late can disagree with paths that `StoragePaths` has already read. Instead of adding another `mountStorage()` call here, I am moving the mount into a Robolectric `TestEnvironmentLifecyclePlugin` registered through META-INF/services. That way the sdcard root is set in `onSetupApplicationState` before every test's application starts. The root directory is created once, and the shadow environment is re-applied each time. The explicit mount calls in `install`, `StartApp` and `clearStorage` then go away.

The test has to pin down the count, not just that the file is present. Only one photo is saved into a fresh folder, so a count of one catches stray files and double listing, and comparing the path proves the viewer reads the same folder that saving wrote to. Waiting for the adapter, rather than idling a fixed amount, keeps the test from racing the background listing.